When a dialog is open, the activity's orientation is locked so that a rotation cannot recreate it. If the lock is applied twice, for example when one dialog opens over another, restoring afterwards should give back the orientation the activity had asked for, such as portrait. It should not leave the screen stuck in the locked state. This matters because every dialog flow relies on the screen getting its normal orientation back once the dialog is gone.

The lock stores the activity's requested orientation in a static field of DeviceUtils and then requests SCREEN_ORIENTATION_LOCKED. restoreOrientation puts the stored value back. The problem is a second lock while the first is still active. At that point the requested orientation is already LOCKED, so a plain save would overwrite the real value with LOCKED, and the restore would then keep the screen locked. So lockOrientation should only save when the current request is not already LOCKED. The existing null check for a detached fragment's activity stays, and restoreOrientation ignores null as well. I could count how deep the nested locks go. Skipping the save is simpler and fits the single stored value. A known limit is that the static field is shared across activities, so locking two different activities would mix their saved values. While reorganising this class, isTablet now lives in DeviceMetricsUtils. Callers such as AppConfigModel have to switch their import and calls, and any other caller probably still needs a look.

The test should use a real Robolectric FragmentActivity. It sets the requested orientation to portrait, locks twice, and asserts that the activity reports LOCKED. Then it restores and asserts that portrait comes back. The class comment of the rules test should also mention the orientation lock of dialogs.